The category screen no longer builds against the rest of the app. The fragment inflates and binds an item layout, uses generated binding and event types that are not where it expects, and refers to view ids that the screen's real layout names differently. It also overrides the default view-model factory in a form the current Fragment API no longer accepts, and calls app-bar and interpolator methods with argument lists that don't match what is available. The screen should compile and use its own fragment layout again, with the same behaviour: the hidden secondary toolbar, the three-column category list, and scroll-to-top.

Today CategoryFragment passes R.layout.item_category_list to BaseListFragment and binds the root view through a binding class from the databinding package. That is the wrong layout: the fragment is a whole screen with an app bar, a logo toolbar, a secondary toolbar and two lists, not a list item. The screen's actual layout is fragment_category. The binding generated for the header and list views is app.ui.binding.MainAppBarBinding, so I import it under the old ItemCategoryListBinding name. That keeps the field declarations and the DataBindingUtil.bind call untouched and limits the work to the ids that really differ.

Those ids are the real cause of most errors. The code reads binding.secondaryToolbar and binding.list, but the layout calls them toolbar and listView. I rename every use: the navigation click listener with index 1, the doOnLayout block that starts the toolbar at minus its own height, the adapter, span count of 3, divider decoration, the change-animation switch on the DefaultItemAnimator, the scroll listener, scrollToTop and hideToolbar. binding.logoToolbar, binding.secondList and binding.appBar keep their names, so those uses stay as they are. The local variable in the setup code can stay secondaryToolbar. It describes the role of the view, and renaming it gains nothing.

The event type is handled the same way. Event now lives in app.observer as ActionWrapper, next to EventOnceObserver, so I alias that import too. I still need to check that each place using Event relies only on members ActionWrapper actually has. The listing.ListingState import currently resolves to nothing. Giving it a plain class in the listing package, and a matching screen-state class in the category package, lets the fragment's fields compile without inventing behaviour nobody reads yet.

Two calls have the wrong arity. appBar.setExpanded is called with three booleans, but the available overload takes expanded and animate only. I keep true, true, so the bar still expands with animation, and drop the third flag. ScaledClampInterpolator is built with 1, and I switch to the no-argument constructor. I need to confirm that its default scale behaves the same as the explicit 1, so the hide animation doesn't change its curve.

The view-model factory override is a function, getDefaultViewModelProviderFactory, but the current Fragment exposes defaultViewModelProviderFactory as a Kotlin property. An alternative is to pin the older lifecycle version so the function override stays valid. Every other Hilt-generated piece here already targets the current libraries, though, so I convert to an overriding val with a getter. It still wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getFragmentFactory, so the Hilt-aware factory stays in place.

A test should check that the fragment inflates fragment_category and that binding.toolbar and binding.listView are not null. After layout, the toolbar's translationY should equal minus its height. The list should have the category adapter, three columns and change animations disabled. scrollToTop should leave the app bar expanded, the list at position 0 and the toolbar animating up. The view model the fragment obtains should come through the Hilt factory.